The HTTP client setup refers to OkHttp, its logging interceptor and the app logger through opaque names: a client type called `y`, a pool type called `k_2`, and builder calls like `d`, `i`, `m`, `e`, `j`, `a`, `b`, `c`, `s`. Nobody can tell which timeout, interceptor or TLS setting each line configures. The code also no longer lines up with the public OkHttp, logging-interceptor and logger APIs the rest of the app is moving to. I want the client setup and its download and upload services written against those real APIs, with the same settings as today.

Today the manager builds one shared client in its constructor. It sets connect, read and write timeouts from `HttpConfig.instance`, attaches a pool object, disables retry on connection failure, and registers four interceptors: logging and header as application-level, the pass-through and Stetho ones as network-level. When trusting all certificates, it rebuilds the client with a trust-all socket factory and hostname verifier. The download and upload helpers derive their own clients with retry enabled and a progress interceptor. All of this is spelled with single-letter members on types named `y`, `y.b` and `k_2`, so reading the configuration means guessing.

The problem is naming, not logic. `y` and `y.b` correspond to `OkHttpClient` and its `Builder`, and `k_2` to `ConnectionPool`. The logger interface `HttpLoggingInterceptor.a` with method `a` is `HttpLoggingInterceptor.Logger.log`. The static logger `g_2` is the orhanobut `Logger`. So I am mapping each call to its public name: `connectTimeout`, `readTimeout`, `writeTimeout`, `connectionPool`, `retryOnConnectionFailure`, `addInterceptor`, `addNetworkInterceptor`, `build`, `newBuilder`, `sslSocketFactory`, `hostnameVerifier`, and `setLevel` on the logging interceptor. The logger call in `HttpLogger` becomes `Logger.i`, still gated on messages under 10 * 1024 characters.

The main risk is getting `a` and `b` backwards, since the two methods mean application versus network interceptors. Both helpers take the same argument type, so the compiler would not catch a swap. I want the exact placement to stay: logging and header as application interceptors on the shared client, pass-through and Stetho as network ones, and header as a network interceptor in the download and upload clients. The same goes for `j(false)` versus `j(true)`. The shared client must keep retry off, and the transfer clients must keep it on. I am also keeping the field name `cookieJar` even though it holds a `ConnectionPool`. Renaming it is cosmetic and out of scope, though it is misleading.

I considered using typealiases to bridge the old names, but that would keep the unreadable call sites. Going straight to the real types is simpler, and the other code already expects it. `ServiceFactory` now takes an `OkHttpClient`, so `getOkHttpClient()` must return that type. Logger imports elsewhere move to `com.orhanobut.logger`. Any remaining caller of the old client type or the old logger member names still needs a sweep.

The certificate-path branch calls `newBuilder()` and `SslUtils.createSslSocketFactory` but uses neither result. I am only renaming there. Whether that branch applies the certificate at all still needs a look as separate work. The upload service also starts from a fresh builder rather than the shared client, so it does not inherit the shared timeouts. I am keeping that as it is.

A test should build the manager with a known `HttpConfig` and check the resulting `OkHttpClient`. It should confirm the timeouts match the configured seconds, that `retryOnConnectionFailure` is false, and that `interceptors()` and `networkInterceptors()` contain the expected instances in order. For the download and upload clients, it should confirm retry is true and the header interceptor sits among the network interceptors. When trusting all certificates, the client should carry the trust-all hostname verifier.